Two FMStartOrStopPeripheralTestRequest objects count as equal whenever their esn and peripheral match, even if their action or expectedState differ. A start request and a stop request for the same peripheral can then be treated as duplicates. Equality and hashing should take every field into account.

Right now equals compares only esn and peripheral, and hashCode hashes only those two. The class also has action and expectedState fields, probably added after these methods were written and never wired into them. As a result, requests that differ only in action or expected state compare as equal. That is wrong for a request whose whole point is to say whether to start or stop a test. It also causes collisions in sets or maps keyed by request.

The fix is to extend both methods together. Both action and expectedState go into the Objects.equals chain and into the Objects.hash call, which keeps the equals/hashCode contract intact. Objects.equals already handles nulls, so unset fields need no special care. toString probably deserves a look to see whether it lists all four fields. A test should show that two requests differing only in action, or only in expectedState, are not equal. It should also show that fully identical requests are equal and share a hash code.